MapViewModel's constructor properties have names that don't say what each dependency does. Some also disagree with their types, for example saveLastKnownLocation and fetchMapConfig. The location event flow and the map state flow are private, so the map screen and tests in the same module cannot reach them. I want the dependencies named as use cases, and the two flows visible inside the module, so the rewritten map screen code and tests can work with the view model directly.

Right now MapViewModel takes five constructor properties. Four of them carry names like saveLastKnownLocation, fetchCurrentLocation, saveLocation and fetchMapConfig, and those names read as verbs. They don't line up with how the map screen thinks of them. I'll rename them saveInitialLocationUseCase, getCurrentLocationUseCase, saveLocationUseCase and getMapConfigUseCase. Their types stay exactly as they are, and so does fetchLastKnownLocation. Because these are public vals, every caller that passes them by name or reads them has to be updated. That probably means the large map fragment being rewritten now and whatever factory or DI module builds this view model. I still need to look for those.

The two backing flows, locationEvents and mapStateFlow, are private today. I'll make them internal instead of adding a new public wrapper. That keeps them out of the public API while letting same-module code and tests emit into them directly. The replay = 1 / DROP_OLDEST setup and the Initial starting value stay the same, along with the public read-only mapState. A test should check that a location emitted into locationEvents is replayed to a late collector, and that mapState starts at Initial.